The harness.defects.ignore setting does not seem to take effect. When it is turned on, tests marked with a known defect are still skipped. The harness should run those tests when the setting is true in the configuration, so teams can check whether a defect is fixed without removing its annotation. Tests skipped for other reasons should still be skipped.

The gating test in HarnessExtensionTest runs GatedScenario on core.properties and passes harness.defects.ignore=true in the override map next to core.system.value. It then asserts three skipped tests. That is the same outcome as if the flag were never set, so the current assertion pins down the flag having no effect. The defect gate probably reads the flag from a place the override map never reaches, or does not consult it at all. The gate code still needs a look to find which.

I want the flag to live in the configuration file like other harness settings, so I will give the scenario its own properties file with the flag enabled. Only core.system.value stays in the override map. I am not loosening the gate to also read ad hoc overrides. The expected statistics become two skipped and three succeeded. I also want an explicit check that knownDefectOnDev finishes successfully, not just a count that could balance out by accident. The edge case to keep is that ignoring defects must not bypass the other gates. The environment-based skip and the "'never.set' is not set" skip should still apply, which is what the remaining two skips cover. The defect gate itself does not need to change, since it already honours the configured value.